The shortcut settings screen keeps refreshing its list of shortcut slots after the user leaves it. Once the screen has been backed out of and destroyed, something still replaces the slot list's adapter as time passes. The refreshing should stop when the screen goes away. A screen that is gone should not keep doing work or holding on to its views.

ShortcutSettings shows the slots in the shortcut_app_list ListView. It probably refreshes them with a repeating post on the main looper, and nothing cancels that when the activity is finished or destroyed. So after onBackPressed and destroy the callback keeps running, rebuilds the adapter, and holds the dead activity. I plan to stop the refresh in the teardown callbacks, onPause or onDestroy, and remove any pending posts from the handler. I prefer that to guarding each tick with an isFinishing check, because a guard still leaves a message in the queue that references the activity.

The test opens HomeActivity first, as the other tests do, and then sets up ShortcutSettings and keeps a reference to its ListView. It presses back and drives pause, stop and destroy. It idles the looper for 1000 ms so that any post already in flight can settle, and records the adapter. Then it idles 3000 ms more and asserts with assertSame that the adapter is the same object. Comparing by identity shows whether a refresh ran, even when the rebuilt list has equal contents. I still need to confirm the actual refresh interval, so that 3000 ms covers at least one tick.